The base edit command's accessors for the current figure and its settings node have been renamed, so PropertyComboCommand no longer compiles against it. It needs to use the new accessor names and keep working exactly as before for refreshing, applying items and building edit state.

PropertyComboCommand calls getCurrentFigure() in refreshState() and applyItem(), and getSettingsNode() in createEditState(). On EditCommand these have become getColor() and getName2(). The names are unclear for what they return: one still hands back a BasicFigure and the other a SettingsNode. Sibling code such as DialogCommand and the float-size and stroke-width menu updaters moves to the same names, so I keep this class consistent with them. I won't add local aliases under the old names, because they would only hide the rename and leave two spellings for one accessor.

Nothing else here changes. The null checks on the figure and node, the applyToAll branching, and the findAttribute lookups stay as they are. It is a like-for-like swap of calls, so compiling is the main check. A test should still confirm three things with both values of applyToAll: refreshState picks up the figure's value, applyItem records the old value, and createEditState returns null when there is no node.